GameEngine still overrides two capability queries, supportsTransparency and isDoubleBuffered, that only ever return true. They add surface to the engine abstraction without informing any decision. The engine should stop exposing these constant answers so the interface carries only meaningful operations.

GameEngine extends Engine and implements the image operations: creating images, decoding bytes with Image.createImage, and reading pixels through getRGB. Alongside these it overrides supportsTransparency and isDoubleBuffered, and both return true without any condition. If every engine answers the same way, or callers no longer branch on the answer, these methods are dead weight. I want to remove them here. The declarations in Engine, and any overrides in other subclasses, probably need to go too, but I still have to check that.

Another option is to keep the methods and simply ignore them. That leaves a misleading hint that rendering might change with the answer, so I prefer deleting them. Before removing anything I need to find every caller. Any code that branched on these queries should take the true path unconditionally, because that is the only path GameEngine ever took. A test should confirm that transparent images still composite correctly and that drawing still behaves as double-buffered.